The scan results screen cannot build the bindings for its included sheets: the extra overlay, the result sheet and the manual-review sheet. It needs bindings for these three includes that can be created directly from each include's root view, so the screen opens and its sheets are wired up.

Right now LayoutScanResultExtraBinding is abstract and has only a protected constructor that takes a prepared hoverView. ActivityScanResultsBinding gets it through DataBindingUtil.bind with R.layout.layout_scan_result_extra. The binding mapper knows none of the included sheets, so that call has nothing concrete to return. The extra, result and manual-review bindings all have the same problem. Registering them in the mapper is one option, but building each one straight from the include's root is simpler, and it matches how other bindings here probably work, such as the scanner's binding, which news up its overlay binding.

So I make the class concrete and add a public constructor taking a binding component and a root. It looks up R.id.hover, which needs the R import, passes zero local fields, and delegates to the existing protected constructor. The other two sheet bindings get the same treatment, and ActivityScanResultsBinding constructs all three with new. A test should check that hoverView resolves to the hover view when given an inflated layout_scan_result_extra root. If the id is missing, findViewById returns null even though the field is @NonNull.